ConsignmentType's entries list is typed as a project-specific LocationRepository built through LocationDiagnostics, which has nothing to do with consignments. Callers that iterate or look up consignment types should get a properly typed list of ConsignmentType constants, in declaration order, from getEntries().

Today ConsignmentType keeps a static ENTRIES field built from values() by LocationDiagnostics.entriesOf, and getEntries() returns it as a LocationRepository. That type is unrelated to consignment types and is not parameterised by the enum, so callers probably have to cast or work around it to get ConsignmentType values. The enum already follows the Kotlin-style entries shape: a static field built once, exposed by a static getter. So the natural fix is to use Kotlin's own EnumEntries<ConsignmentType>, built with EnumEntriesKt.enumEntries(values()), and drop the two unrelated imports. The field is still built once from values(), so declaration order is kept.

The getter's return type changes, so every caller of getEntries() needs a look. Code that treated the result as a LocationRepository will no longer compile. The request bodies that pick between runsheet and pickup-sheet consignments by ConsignmentType are probably among those callers. A test should check that getEntries() returns every constant in declaration order and matches values().